The timed-game base class is hard to read because several names describe the wrong thing. The elapsed-time field is named as if it held milliseconds, but it holds nanoseconds from the stopwatch. That invites unit mistakes in the score and save code. The flag copied from the config's showTimer setting is called "clickable". The public clock display field and the constructor parameters have vague names. I want every name in this class to say what it holds, with the comments matching. Gameplay, saved records and submitted scores must behave exactly as they do now.

Right now `TimedGame` keeps its running time in `elapsedMillis`. Every value written to it comes from `this.history.elapsed()` on the `Stopwatch`, from `record.elapsed` in `restore`, or is the sentinel 0 or -1. The score path turns it into `resultTime` by dividing by 10,000,000 and multiplying by 10. The comment's example turns 123,456,789 into 120. That arithmetic only makes sense if the field holds nanoseconds and the result is milliseconds cut down to a multiple of ten. So the field name contradicts its own use. A reader who trusts the name could easily "fix" the divisor and break every submitted time.

The other names have the same problem. `clickable` is set from `configurable.showTimer`, and it only decides whether the clock text goes to `textTask` while recording, so it is really the show-timer flag. `store` is a `ClockCanvas` built from a `GlyphAtlas` and holds no data. The constructor parameters `modelable`, `configurable` and `task` are a chart provider that supplies tasks, the layer config, and a glyph atlas. I will rename them to `elapsedNanos`, `showTimer`, `clock`, `tasks`, `config` and `glyphs`. I will also rename the local `clickableData` to `timerText`, and rewrite the publish comment in terms of the timer being shown or hidden.

I considered an alternative: keep the name `elapsedMillis` and convert the value to real milliseconds at the point of storage. That would touch behaviour. `ClockCanvas.update` receives this value. `record.elapsed` saves it, and `restore` reads it back, so existing saves would then load with the wrong units. The divisor in the score code would also have to change. Renaming keeps every number the same and only makes the code honest about units, which is what I want here.

The edge cases are all about leaving behaviour alone. The -1 sentinel set in `reset()` before `start()` must stay -1, and `start()` must still set 0. `restore` must still call the clock's reset for state 1, and republish for states 2 and 3. The score truncation must stay integer division. Nothing about `record.actual` changes; it still comes straight from `history.elapsed()`. The field on `ContestRecord` is already called `elapsed`, with no unit in the name, so the save format is untouched.

`clock` is a public field, so renaming `store` affects anyone reading `game.store` from outside. Before finishing, I need to search the project for other references to that field and to these constructor parameter names. Subclasses probably reach the canvas through it. The private renames and the parameter renames stay inside this class. I also need to check that the setter path for the timer text, including the branch that sends "***" once recording is off, still reads the renamed flag correctly.

Since this is a rename, tests should pin down behaviour that must not move. With a stopwatch reporting 123,456,789, the submitted `resultTime` should be 120. The text task should get the clock's text only while recording with the timer shown. Per the comment, it should get null when the timer is hidden and "***" once recording is off. A save and restore round trip should bring back the same `elapsed` value. Restoring in state 1 should reset the clock display. If those tests pass before and after the rename, the change is purely cosmetic.